The YouTube player's seek bar misbehaves. Before the video duration is known, the playback position can show a bogus value or fail outright. The buffered (secondary) progress covers only about a tenth of the real loaded portion. Both should track the video accurately.

In the current-second callback, the progress bar is set to `second * 1000 / totDuration`. As the existing comment notes, `totDuration` stays 0 until `onVideoDuration` runs. Any position update before then divides by zero. Depending on the numeric type, that probably yields an infinite value that `toInt()` turns into a huge number and pins the bar at full, or it throws. I want to skip the update while `totDuration` is not positive and leave the bar alone until the duration arrives. I will keep updating the time text as before.

The position scale implies a max of 1000, so a quarter of the video gives 250. I need to confirm the progress bar's max is set to match. `onVideoLoadedFraction` scales the loaded fraction by 100, so the buffer bar only reaches a tenth of the track. Scaling by 1000 puts both on one range.

Tests should check two things. An update with zero duration must leave progress untouched. A loaded fraction of 0.5 must give a secondary progress of 500.